When the colour chooser reads in a stored value with fewer than three colon-separated parts, such as "1:2", it throws instead of treating the value as a parse failure. A short or malformed value should leave the current colour in place, as a non-numeric value already does.

In QuasariaColorChooserComponent, the value-parsing code finds each colon with indexOf and passes the result to substring. When a colon is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The try block only catches NumberFormatException, so that exception escapes the component. The existing comment even says this. The catch block already handles a bad number: only the background turns black, mCurrentColor and the chooser keep their previous colour, and only the channels parsed so far are printed. A value that is too short is just another parse failure and should take the same path.

I could pre-count the colons before parsing. Widening the catch to NumberFormatException | IndexOutOfBoundsException is smaller, though, and it reuses the failure handling exactly as it is. Null still throws NullPointerException, and I leave that alone. I also update the comment. The test sets "1:2:3", then "1:2", and checks that getComponentValue still returns "1:2:3".